Two problems on the main screen's tabs. On the song tab, tapping the banner starts the video player, but it is unclear whether that player stays open; it may close itself at once. On the mine tab, if the tab goes away (as when the screen is re-created) after "确定" is confirmed, the cache clean should still delete the cache, show its toast and close the dialog.

Today the app-start test only checks that tapping the song banner starts an activity named VideoPlayerActivity. It batches the banner with tv_song in one `opens` call and compares class names, which says nothing about whether the player survives its own start. The player probably finishes itself in onCreate when what it gets from the banner is missing or unusable, so the banner looks wired up but shows nothing. I split the banner out, take the started intent from `shadowOf(app).nextStartedActivity`, launch it with `screens.open`, and assert it is not finishing. Whatever the banner passes has to satisfy the player, and the player side probably needs a look too.

The clean case is a lifecycle issue. The clean runs after confirmation and probably still reaches into the tab fragment, such as its context or views, when it finishes. If the fragment has been detached by then, the result is likely a crash or a clean that never completes. To pin this down, the test removes the fragment tagged "tab3" with commitNow right after confirming. It then still expects the cached file gone, a toast, and the dialog no longer showing. The work and its result have to lean on something that outlives the fragment, probably the application context.